DialogRunnable and its sibling callback and receiver classes still have placeholder names for locals and parameters, such as `i`, `obj`, `fromInt`, `i3` and `intExtra`. Anyone reading the dialog setup has to trace each value back to its source to learn what it is: the connect state read from the intent, or the panel width. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change in any way. That covers the same state handling, the same log text, and the same rule that a zero panel width leaves the layout alone.

In DialogRunnable the constructor takes an `int i` and stores it as `variant`. The dialog-init branch reads the "connect_state" extra, with -1 as the default, and converts it through DeviceConnectState.fromInt into a local named `fromInt`. The name describes the conversion, not the result, which is the connect state. That state sets isConnectingState and isAutoConnect and is logged as "initDialog state". Unless it is SCAN_CONNECT, in which case startCastFlow runs instead, it is passed to changeViewState. Further down, the panel width from the bottom sheet dialog sits in `i3`. It is copied into the layout params only when it is non-zero.

I am doing a pure rename: `i` becomes `variant`, `fromInt` becomes `state`, and `i3` becomes `panelWidth`. Each name matches the field or concept it holds, and `variant` mirrors the field it is assigned to. I am not restructuring the switch or pulling out helpers. The aim is readability without touching control flow. That keeps the comparisons exactly as they are: `state == CONNECTING`, `state == SCAN_CONNECT`, and `panelWidth != 0`. The log message keeps the same prefix and still concatenates the state. The configChanged guard stays as it is. The sibling classes get the same treatment: ConnectStateReceiver (`wifiState`, `bluetoothState`), DeviceConnectCallback (`code`, `result`) and ResultCallback (`target`, `variant`, `result`). ResultCallback's `i`, `obj2` and case-local temporaries stay for now.

I need to be careful not to shadow anything. `state` and `panelWidth` are block-local, so they must not collide with other locals in the same switch case. I should check that the compiler accepts this. Constructor parameter names are not part of any caller's API, so callers need no changes. A test, if one is wanted, would pin down that existing behaviour is unchanged. A connect_state of CONNECTING sets isConnectingState. SCAN_CONNECT starts the cast flow without changing the view state. A panelWidth of 0 leaves layoutParams.width untouched, while a non-zero width is applied.